Calls to StringUtils.safeToStringOrEmpty throughout the activities (the feedback screen, registration, password setup, relevance search and others) wrap every argument in an explicit (Object) cast. The casts add nothing a reader can see, clutter long lines such as the submitOpinion calls and the toast messages, and make the code look as if something subtle depends on them. Please clean these call sites up so they read naturally. Behaviour must stay exactly the same: null messages, error texts and device model values must still become empty strings, and non-null text must pass through unchanged.

Today every call into StringUtils.safeToStringOrEmpty in FeedbackActivity casts its argument to Object first. That includes the loading text from getString(R.string.str_send_opinion_ing), deviceModel passed to submitOpinion, message and e.getErrorMessage() in the failure callbacks, the uploadUrl taken from dataMap, each relative URL added to uploadedUrls, and activity.deviceModel inside the handler. The same pattern appears in RegisterActivity, PasswordSetupActivity and RelevanceSearchActivity, and probably in more screens beyond those.

Every one of these arguments is already a String or something that widens to Object implicitly, so the cast does not change what the compiler accepts. Its only possible effect is on overload resolution. Before I drop it I need to look at StringUtils. If safeToStringOrEmpty has only an Object parameter, removing the cast is purely cosmetic. If it also has a String or CharSequence overload, the bare call binds to that overload instead, and I must confirm it behaves the same way: null becomes an empty string and a non-null value comes back as is. If the two overloads differ, for example one trims or one formats, then dropping the cast is a behaviour change and I would have to settle that first.

I am taking the plain route of deleting the casts at each call site, not adding a typed wrapper or rewriting the callers. A wrapper would add one more name that means the same thing. Changing the helper itself would reach every caller in the project, not just these screens. Removing the cast keeps each line doing what it did. It also brings these screens in line with calls elsewhere in the same code that already pass Strings straight in, such as getResources().getString passed directly to ToastUtils.showTextByType. In the onFailure branch of the opinion submission, the message passes through safeToStringOrEmpty twice. I am only removing the casts there and leaving the structure alone, so this stays a mechanical cleanup.

The edge cases that matter are the nulls. A server callback can hand over a null message. HttpException.getErrorMessage() can return null. deviceModel may not be set yet when submitOpinion runs, either from the click listener or from the handler path after upload. Each of these must still end up as an empty string, so the toast shows blank text, LogUtils.debug logs an empty line, and submitOpinion receives "" for the model. In RegisterActivity, the email, nickname and password values come from getText().toString() and are already non-null, so the empty-string checks there behave as before. The existing comment about space-only input counting as filled still holds, since neither version trims.

Other call sites need the same treatment so the codebase stays consistent. I want to search the project for any remaining safeToStringOrEmpty((Object) call and fix them all together. I also need to make sure no caller passes something other than a String, where the cast might matter: a CharSequence from an EditText, or a raw value from a map such as dataMap.get. Those spots need a look at their declared types.

A test should pin down the helper's contract for String input. A null String must yield "", an empty String must yield "", and ordinary text must come back unchanged, including surrounding spaces. If a String overload exists, the test should call it through a String-typed variable, so it checks exactly the overload these call sites now bind to. Beyond that, compiling the whole project confirms no ambiguity errors appear, and a quick run through the feedback submit and registration failure paths confirms the messages still show.